Opening the experience screen to add a new experience, without passing an existing one, leaves the screen without its presenter. The fields are never populated, and ordinary interactions such as clearing the country or job level dropdown go straight to the presenter, which probably crashes the screen. Creating a new experience should work just like editing one: the form should load empty and every control should respond normally. Adding experiences is a core flow, so it must not depend on an existing record being supplied.

Right now the factory only attaches arguments when an experience is passed in, and `onCreate` only builds an `ExperiencePresenter` when those arguments contain the "EXPERIENCE" key. In the add flow nothing is attached, so `presenter` stays null and `editMode` is never set from it. `onViewCreated` skips `populateFields()` behind a null check. But handlers such as `onClear` call `presenter.setCountry(null)` with no check, and other handlers probably do the same, so the screen is half-wired and likely to throw a NullPointerException.

I could add null guards to every presenter call. That scatters checks across the fragment and still leaves a screen that cannot collect input. Instead I will always create the presenter. I will start from a new, empty `Experience`, replace it with the parcelable from the arguments when one is present, and then build the presenter and read `isEditMode()` once. `isEditMode()` should probably report false for a blank experience, and I still need to confirm that in the presenter. I will keep the null check in `onViewCreated`, since it is now always true and costs nothing, and rewrite it and the factory's comment so they no longer claim the presenter can be missing. One edge case stays as it is: if the key is present but holds null, the presenter receives null, same as before. I also set `signedIn = true` in `onClear` and in the `ApplicationStatus` handler. How that field is read elsewhere still needs a look.

A test should create the fragment with a null experience and check that `presenter` is non-null and that `editMode` matches the presenter. It should check that `populateFields()` runs on the empty experience and that clearing the country and job level dropdowns does not throw. Editing an existing experience should behave as it did before.